Several internal error codes do not map to a matching canonical gRPC code in CanonicalErrorCodeTranslator. These include timeouts, backend unavailability, safe-time-too-old, resource exhaustion, authentication and abort errors. Callers lose the real error category, which affects retry decisions and error reporting. Each of these codes should map to the canonical code that fits it.

The translator's switch maps some internal codes to canonical `Code` values. NEED_INDEX and FAILED_PRECONDITION go to FAILED_PRECONDITION, and some case before them goes to ABORTED. Then come PERMISSION_DENIED, NOT_FOUND and more. Codes like TIMEOUT, BIGTABLE_ERROR, COMMITTED_BUT_STILL_APPLYING, CAPABILITY_DISABLED, TRY_ALTERNATE_BACKEND, RESOURCE_EXHAUSTED, UNAUTHENTICATED, ABORTED and SAFE_TIME_TOO_OLD probably fall through to a default, likely INTERNAL or UNKNOWN. That hides the fact that many of them are retryable or transient.

I'll add explicit cases. TIMEOUT maps to DEADLINE_EXCEEDED. The backend-transient group maps to UNAVAILABLE, since a client can retry those. SAFE_TIME_TOO_OLD joins FAILED_PRECONDITION, because the read timestamp is the client's choice. The rest map to their same-named codes. One thing I need to check: ABORTED may already be a label in the earlier case group. A duplicate label would not compile, so I should confirm it isn't. Tests should pin each new mapping one by one and confirm the existing mappings stay the same.